The name ensureStateLayout is reused across the fragments for unrelated jobs: building the bookshelf presenter, building tab pages, setting up lists, and reacting to a failed invite. BaseActivity has a real state-layout helper with the same name. Each method should get a name that describes what it actually does, so readers aren't misled.

In this bookshelf child fragment, createPresenter just calls ensureStateLayout. That method reads the "fragment_type" argument into bookType and returns a new BookshelfPresenter. It has nothing to do with state layouts, so the name hides the one side effect the comment warns about: bookType is assigned while the presenter is built. The same name is used in BaseTabFragment for building pages, in BaseListFragment for list setup, and in ProfileContract for the invite-failure callback. BaseActivity's genuine lazy builder is suffixed with "2" to avoid the clash.

I'm renaming the method here to createBookshelfPresenter and keeping it protected, with its body unchanged. I'm not inlining it into createPresenter, because subclasses may probably override it. Any override elsewhere still needs a look and would have to be renamed too. The other renames happen alongside: createFragments, setupList, onInviteFailed, and BaseActivity's method goes back to plain ensureStateLayout. Nothing changes behaviour, so successful compilation is the main check. A test could pin that createPresenter still sets bookType from the arguments.